The launcher splash window adds a fresh copyright text pane every time its label-setting code runs, and paint runs that code again. Repaints pile up duplicate text panes. The copyright pane should exist once, however often the window repaints.

The method in SplashWindow that stores productLabel, versionLabel and copyrightLabel also builds the copyright area. On every call it creates a new JTextPane, makes it non-editable, sets its preferred and maximum size to 450 by 60, adds it to the window and places it at 5,275. Paint calls this method again, so each repaint stacks another JTextPane on top of the earlier ones. The window's component list keeps growing, and the repeated adds probably cause even more repaints.

I plan to keep the pane in a field, copyRight, and build and add it only while that field is null. The font and text setup after that point can still run on every call. That keeps updated labels visible on the single pane. I could move pane creation into the constructor instead, but the setup belongs next to the code that styles and fills it. The null guard is the smallest change that stops the repeats. A test should call the method, or repaint, several times and check that the window holds exactly one JTextPane that shows the current copyright text.